The method in BannerDataBean that builds a file location from a photo size names its size parameter "sizessssss". The name is hard to read and easy to mistype, and it makes the method look careless to anyone who has to maintain it. Give the parameter a clear name without changing what the method does.

Today converFileLocation takes a TLRPC.TL_photoSize called sizessssss and fills in its location only when location is null. If type is empty or photo_id is 0, it uses TL_fileLocationUnavailable. Otherwise it uses TL_fileLocationToBeDeprecated, with volume_id set to the negated photo id and local_id set to the first character of type. In both cases it sets dc_id to 2 and returns the location. It is unclear why the parameter got this name, but nothing depends on it, because Java parameter names are not part of the method signature. The plain name "size" matches the wording of the comment above the method.

I rename the parameter and every use of it inside the body, and leave the logic, the comment and the method name exactly as they are. I considered also fixing the "conver" typo in converFileLocation. That would change a public name, and callers elsewhere in the project would probably need to be found and updated, so I am leaving it for now. No other file needs to change. Any existing tests should keep passing unchanged. A test that pins the behaviour would check three cases. The first is a size whose location is already set, which should come back as the same object. The second is an empty type or a photo_id of 0, which should produce TL_fileLocationUnavailable with dc_id 2. The third is id 77 with type "m", which should give volume_id -77 and local_id 109.